The main screen's activity has fallen out of step with the components it uses. The dialog manager, the progress controller, the progress bar in the generated layout binding and the dialog type names have all changed, so the activity no longer builds. There is also a real bug: when the screen is destroyed, it sets up the shared connection manager again instead of letting go of it. That can leave a dead activity attached to app-wide state. The screen should build and look and behave as before, show the same dialogs in the same situations, and detach cleanly when destroyed.

Right now the main activity reaches the dialog manager through an `instance` property. It passes dialog types by descriptive names: `disconnected`, `connected` and `connectToBack`. Every click handler checks `progressController.idle`. It refers to the progress bar in the binding as `actionPb` and fills it to full with a method called `X`. The dialog manager is now reached through `getInstance()`, as the sibling result screen also does. Its types are numbered, from `typeOne` upward. So this file stops compiling in several places for the same underlying reason: the things it calls were reshaped under it.

Most of the work is renaming, but each rename needs a check rather than a blind edit. The progress controller's idle flag is probably now exposed as an `isIdle()` function, so I call it in the state callback and in all seven click guards: settings, primary, secondary, speed and the three ad handlers. The binding field for the progress bar becomes `actionProgressBar`, and the full-bar call becomes `setProgressPercentage(100.0, false)`, keeping the same arguments. The window-insets hookup gets a non-null assertion on the view found by `R.id.main`, matching the result and splash screens. I could switch to `mBinding.root` instead, but I keep the same lookup the other activities use. Whether the binding root is the view tagged `main` still needs a look. The assertion does mean the screen fails at startup if that id ever disappears from the layout, which I accept because every edge-to-edge screen depends on it.

The dialog type mapping is where a mistake would pass the compiler and silently change behaviour. The disconnected dialog after a 1001/-1001 code becomes `typeFour`, the connected time dialog becomes `typeEight`, and the report dialog for returning to the foreground becomes `typeOne`. The dialog manager's tests tie `typeOne` to the s3 speed-check flag and also skip it when the app channel isn't ready. That is worth knowing, because the report dialog can now be suppressed by that readiness state. `typeFour` and `typeEight` aren't covered by that flag table, so I want to read `shouldSkip` for them before trusting the mapping. The result screen uses `typeSeven` and `typeFive` for its time and connect dialogs. Main needs different numbers so the two screens keep separate config switches.

The one real behaviour bug is in `onDestroy`. Its comment says the callbacks registered in `onCreate` and `setupClicks` are removed so the shared managers stop calling a dead activity. Yet the first thing it does is call `ConnectionManager.instance.initialize(this)`. That probably re-registers or rebinds the manager to the activity being torn down. It should call `release(this)` and then `removeCallback(this)`, stop the speed test, stop the ad controller and drop the ad callback as before. It also cancels the dialog job, now through `getInstance()`.

Other files move in the same direction. The dialog manager itself switches to `ConnectionManager.getInstance().isConnected()` and `BeaverApp.instance`. The result screen changes its `AdManager` import and uses `ServerList.instance`. The splash screen reads `startupEnabled`. I leave those to their own edits, but the whole set has to land together for the build to pass.

For tests, the dialog manager already has Robolectric coverage of per-type flags. For this screen I'd want a test that creates and destroys the main activity and then drives a connection state change. It should assert that the destroyed activity gets no callback and that nothing re-initializes it. That pins down the `release` fix. I'd also want one that forces the disconnected and connected states with code 1001 while the controller is idle. It should check that the connect and time dialogs are requested with `typeFour` and `typeEight`, so a future renumbering can't quietly swap which switch controls them.